The heartbeat-moment result presenter wrapper accepts match data as an untyped `List<*>`. Callers and implementers get no compile-time check that they are passing guest like-moment entries. The element type should be explicit, in line with the playing-presenter wrapper's list callbacks.

Right now `handleMatchData` in `LiveHeartbeatMomentResultPresenterWrapper` takes `List<*>?`. It stores the callback in `resultCallbacks.matchCallback` and hands the list to `resultPresenter.handleMatchData`. The star projection means anything compiles there, and the real element type is lost at the wrapper boundary. I'm tightening the parameter to `List<LiveFunGuestLikeMoment>?` and importing that bean, keeping the nullability as it is. The playing wrapper gets the matching treatment: `handleLiveHeartbeatMomentData`, `refreshDataList` and the `PlayingCallbacks.dataListCallback` property move to `List<LiveFunLikeMomentItem>`.

Because the method is an `override`, the interface or base declaration it implements has to change to the same type, or this won't compile. I still need to check `resultPresenter.handleMatchData`'s signature and every caller. Any caller that builds a loosely typed list will now need a proper typed one. A null list should still pass straight through. A compile-level check against the declaring interface and a simple forwarding test covers it.